The compression utilities log file sizes through an unclear helper, `b.t`, imported from `androidx.media3.common.util`. That makes the image utilities depend on a media library just to write log lines. I want these lines to log through our own `Logger` and drop the media3 import.

Right now, after a PNG is compressed in `compressPngIfLarge`, the size is logged by calling `b.t("Actual after compression ", ..., Logger)`. The `b` is imported from `androidx.media3.common.util`. Its name is unclear, and it ties this file to a media dependency that has nothing to do with image compression. The same call pattern appears in the JPEG compression function, in the compressed-image producer, in `BaseLocationEnabledFragment` and in `BusinessFilterFragment`. I'll replace each of them the same way so the import can go everywhere. `NumberUtils` has a similar two-argument `Logger.t` call, and I'll change that one too.

The simplest replacement is `Logger.e` with the prefix and the value joined into one string, which matches the neighbouring `Logger.e` line in the same function. The message still uses `File(newPath).length()`, so it reports the size after any compression, as the comment says. The log level is probably different from whatever `b.t` used, and I accept that. A build should confirm that the media3 import no longer exists and that nothing else calls `b`.